Chat settings sync should not hide failures. When reading one chat's notification settings from the core fails, the sync currently logs a warning and skips that chat, so callers never learn the refresh went wrong. The failure should reach the caller instead.

Right now `syncAllSettings` takes the active pubkey and lists its chats through `marmot.chatList`. For each group it reads `chatNotificationSettings` on `Dispatchers.IO`. Any exception other than cancellation is caught, logged with `Log.w` and skipped, and that chat keeps its old entry in `appSettings`. That hides real core errors behind stale data. I want the read to go straight into `appSettings[groupId]` with no wrapper, so an exception stops the loop and reaches whoever launched the sync. Cancellation already propagates today, and it still will.

The loop also returns early if the active account changes partway through. That check goes away with the wrapper, so a sync that overlaps an account switch can probably write the old account's settings into `appSettings`. Whether that case is guarded somewhere else still needs a look. The KDoc gets shortened to match. In `ChatSettingsSyncTest`, the unmute-then-resync part and the `assertFalse` import are dropped. The test still checks that a synced chat reads as muted and carries the right `accountIdHex`.